In the ANSI_Z19 single-specification-limit path (step 1A), the `upper` distance is computed inside an if/else whose two branches are identical. This reads like a missing sign flip. It should be a single plain computation, so nobody mistakes it for a bug or "fixes" it wrongly.

In both single-limit blocks, the one that divides by `stdev` and the one that divides by `maxStdev`, `upper` is set to 0.0 and then assigned in an if/else on whether `limits[0] > avg`. Both branches compute the same expression, `(limits[0] - avg)` over the deviation. The existing comment already says the distance below the limit is meant to be negative when the average lies above it. So the branching is dead weight, and it suggests a sign handling that does not exist.

I'll collapse each to one declaration with the same expression. Behaviour is unchanged, including the negative case and the case where `avg` equals the limit. I'm deliberately not adding an absolute value or a sign flip, which the branch shape might seem to invite, because the comment says negative is intended. A test should pin down that `upper` keeps its sign when the average lies above the limit. No other files are changing, so the callers probably need no look.